The Klaverjas rules no longer match the model and hand API they are built against, so they need to move to the current accessors for the unmelded stuk, the player who started the trick, and the trump suit that was turned down. A real bug also needs fixing: asking the rules whether a suit is an allowed trump always answers yes, so a trump chooser can offer the suit that was just rejected, and the player only learns it is illegal when the move fails. Code outside the rules class, such as a robot player or a hint feature, also needs public ways to compare two cards and to get a card's point value.

The rules class checks a stuk claim in two places. It calls hand.hasUnmeldedStuk() when the player claims stuk, both for playing a card and for accepting a hand meld, and it takes the trick lead from publicModel.getLeader(). Trump selection calls publicModel.getRejectedTrump(). The model and hand now expose these as isUnmeldedStuk, getTrickStarter and getSelectableTrump. The controller already reads getTrickStarter, and the new game view and test table already call model.isUnmeldedStuk(seat). So the rules have to follow. These are straight renames. The conditions and the failure messages ("no unmelded stuk", "not trump", "not king or queen", "cannot select rejected trump") stay the same. The name getSelectableTrump reads oddly next to a check that refuses the rejected suit. I'm going by the existing use, which compares it against the suit being chosen, and I treat it as the turned-down suit. I'll confirm that on the model side.

The real defect is isAllowedTrump, which returns true whatever suit it is given. The move check refuses the rejected suit, but any UI that asks isAllowedTrump before showing a suit picker gets no warning. The fix is to have it answer suit != model.getSelectableTrump(), so both paths agree. I'm not adding a separate list of allowed suits. One comparison against the same value the move check uses keeps the two from drifting apart. One edge case: before anything is rejected, that value is probably null. In that case every suit compares unequal and stays allowed, which is the right behaviour. The model's return value there still needs checking.

A robot and the hint feature need to compare cards and count points without creating a rules instance. The private comparators already exist: beatsWithTrump, isHigherPlainRank, isHigherTrumpRank and cardPoints. So I'll add thin public static wrappers around them rather than widen their visibility or copy the rank and point tables. That keeps the tables private and the wrappers cheap. I need to be careful that each wrapper calls the comparator its name promises, because the plain and trump rank methods have parallel signatures and are easy to mix up.

Elsewhere, the controller's listener methods move to onMoveRequested and onMoveExecuted. Its points loop now covers the two teams through getPointsInGame, and the dealer comes from getStartingPlayer. Any other caller of the old model names will need updating too, and I still need to search the project for those.

Tests should use the suit-per-seat deal in the test table and pin down three things. First, isAllowedTrump refuses exactly the rejected suit and allows the other three. Second, a stuk claim fails without a trump king or queen in hand. Third, follow-suit legality uses the trick starter. For the new static helpers, a test should check each face comparator against the rank order it is named for, using pairs where plain and trump rank disagree, such as jack against ace. It should also check that getPoints gives trump and plain values for the same face.